When the preview glass animation renderer's surface is recreated, the wallpaper preview loses any translate and scale that were applied before. The image jumps back to its default position and size until new values are pushed. The preview should keep its last translate and scale across surface changes so the displayed wallpaper stays consistent.

Right now setTranslate and setScale pass their values straight to mAnimator and call refresh(), and nothing keeps them. The surface-change path calls onSurfaceCreated() and then mAnimator.onSurfaceChanged() with the new surface size. After that the animator probably holds default transform state, whether it was rebuilt or reset. Unless the caller happens to set translate and scale again, the preview shows an untransformed image.

My fix is to store the last translate and scale in the renderer as volatile float arrays, since the setters and the GL thread may run on different threads. After onSurfaceChanged, I reapply them to mAnimator. Each setter writes a whole new array rather than changing an existing one, and the surface path reads the field into a local once. That way both components come from the same call. When nothing has been set, the fields stay null and no transform is reapplied. A test should set translate and scale, trigger a surface change, and check that the animator receives the stored values again afterward, and that nothing is applied when neither setter was called.